On the role verification screen, the two image sources are crossed. Choosing "从相册选择" (pick from album) runs the flow meant for the camera, and taking a photo runs the album flow. Users need each option to open its own flow so the photo reaches the upload.

Right now the album branch in the dialog handler, position 1, asks for READ_MEDIA_IMAGES and passes VerifyRolePermissionCallback. Meanwhile requestCameraPermission asks for CAMERA and passes VerifyRoleAltPermissionCallback. Each permission is requested correctly, but once it is granted, the wrong continuation runs. The fix is to swap the two callbacks at the two call sites. I would rather not edit the callback classes: their bodies probably already do the right work for the flow they belong to, and only the wiring is wrong. Renaming the classes would also touch more code than needed. The camera path should end up with VerifyRolePermissionCallback and the album path with VerifyRoleAltPermissionCallback. What happens when a permission is denied still needs a look, in case the callbacks differ there too.

The verification test should pin down the album path end to end. It should click the role image, choose "从相册选择", and assert that the next activity started for result is CapturePreviewActivity. That is probably what the album callback launches. The test should then return a result that carries the photo path in the "INTENT_KEY_PHOTO_ARRAY" string-array extra, and wait until uploadedImageUrl is set before submitting.